The user-profile edit screen no longer lines up with the shared CommonUtils helper class. Other screens, such as the user detail activities, now call one consistent set of helpers. They use these helpers to turn profile codes into labels, to get the two leading values passed to every API request, to validate phone numbers and emails, and to build the loading dialog. This screen still calls the older, scattered names. The edit screen should use the same helpers as the rest of the app. That way it builds against the shared utilities, and each profile field shows the same label everywhere.

NewInfoActivity leans on CommonUtils for nearly everything that isn't layout. When the profile loads, it turns each stored code into a display string: degree, nation, work, money, sex, marriage, blood, car, child, love and parent. It does this through one-off helpers such as getDegreeName, getNationName, getWorkName and getMoneyName, and it keeps the raw code in a matching field like degreeCode. Its requestUserInfo, requestDetail, postMap3 and updateUserInfo calls all open with two values from getClientKey and getClientToken. Its save path checks input with isValidPhone and isValidEmail, and it shows a progress dialog built by createProgressDialog.

The sibling screens have already moved to one vocabulary. UserDetailActivity1, UserDetailActivity and UserDetailActivity2 each had their own names for the request values: getSessionKey/getClientId, getClientId/getClientToken, getApiKey/getApiToken. All of them now pass getAppId and getAppVersionName. Their label lookups go through getEducationName, getEthnicName, getProfessionName, getIncomeName, getMarriageName, getBloodTypeName and getCarOwnershipName. This screen is left on the old names, so it drifts from the others and probably no longer compiles against the shared helpers.

The fix is to point every call here at the names the other screens use, not to add local wrappers that keep the old names alive. Wrappers would keep two vocabularies in the codebase, which is what this work is trying to end. The less obvious mappings I take from how UserDetailActivity1 labels the same concepts. The sex field, shown there as the premarital question, goes to getAdvisableName. Love, the long-distance question, goes to getAdvisableName2. Child goes to getOpinionName, and parent (living with parents) goes to getAbilityName. Keeping these identical means a user sees the same wording on their own edit screen as on their detail page. Mixing up getAdvisableName and getAdvisableName2 would be easy, so I'll check each field against the detail screen's mapping.

The surrounding logic stays as it is. The checks that skip empty values and the literal string "null" are unchanged. The code fields are still set from the raw profile values, so what is sent back in updateUserInfo is unaffected. The uuid arguments and the callbacks (DataLoadCallback, InfoResultCallback, StatusCallback2) keep their places. Only the two leading helper calls change. The validation branches keep their Toast messages, "手机号码格式有误" and "email格式有误", and the dialog is still created and shown in the same spot. I'll swap in createLoadingDialog without touching the flow around it.

Other files change alongside this one, and any remaining caller of the old helper names would fail the same way. I need to search the project for leftover uses of getClientKey, getClientToken, getDegreeName, isValidPhone, createProgressDialog and the rest. I also need to confirm that isMobileNumber and isEmail accept and reject the same inputs the old validators did. A stricter or looser pattern would quietly change what users can save.

A test should load a profile with a known code for each field and check that every label matches what UserDetailActivity1 shows for that code. It should also confirm that the "null" and empty cases still leave the text views untouched. For saving, it should feed a malformed phone number and a malformed email and check that the same toasts appear and that no update request is sent. Finally, it should check that a valid submission reaches updateUserInfo with the codes unchanged and the two leading values taken from getAppId and getAppVersionName.